In the "my posts" grid, if loading the first page fails and the user then pulls up to load more, the next page is requested and its results are appended to a list that was never created. Nothing appears. A pull-up after a failed first load should recover by loading and showing page 1.

Right now the pull-up handler always increments currentPage before it calls getTypeDataById, because that method reads currentPage when it builds its request parameters. On success, only currentPage == 1 assigns postData and builds a new adapter through setDataGridView. Every later page appends to the existing list and notifies the adapter, so it quietly depends on an earlier successful page 1. When page 1 fails, postData stays null, a pull-up asks for page 2, and the append path has no list to work with.

I treat a null postData as meaning "page 1 not loaded yet." The pull-up handler skips the increment in that case, so page 1 is requested again. The success path also builds the list whenever postData is null, which covers a later page arriving with no list in place. I keep both guards because the second one costs little. I still need to check whether pull-down refresh resets currentPage and postData in a way that affects this. A test should fail page 1, pull up, and assert that page 1 is requested again and the grid gets populated.